The login-settings subcomponent factory declares its own private `Provider` interface that just extends Dagger's internal provider type. This duplicate shadows the real type, adds clutter, and can confuse readers about which provider is used. The factory should refer to Dagger's provider type directly.

At the bottom of `LoginSettingsSubcomponentFactory` there is a private nested interface named `Provider` that extends `dagger.internal.Provider` and adds nothing. Any reference to `Provider` inside the class resolves to this nested type, not to Dagger's, so the factory has its own alias. That alias only makes the code harder to follow and could collide with other uses of the name. I could keep the nested type and rename it, but an empty wrapper interface has no purpose, so I'll remove it and import `dagger.internal.Provider` at the top of the file instead.

Because the nested interface no longer shadows the name, every field or constructor parameter typed `Provider` in the class probably now resolves to Dagger's type. I still need to check that each place assigning to those fields passes something that implements `dagger.internal.Provider`, such as a `DoubleCheck` or `InstanceFactory` result. The other changed files need a look too, to see whether any of them referred to the nested type. Behaviour does not change: each create call still returns a fresh subcomponent. A compile plus a check that two fragment injections get distinct subcomponents is enough.